The public static flag in BinomVert that controls grid display is named setRaster. It reads like a setter method, and it sits next to the actual setter Raster_set, which is confusing. The flag should have a name that says it is a boolean state, "show grid", so the drawing code reads clearly wherever it checks it.

Right now MainBinomial's paint code checks BinomVert.setRaster before drawing the light-gray vertical grid lines along the x axis. It checks it again before drawing the horizontal grid lines at each y tick. Because the field is named like a setter, it is easy to mix up with Raster_set, which is the real way to change it. I'll rename the field to rasterAnzeigen. That matches the menu label "Raster anzeigen" and reads as the state it holds. The type, default true and static access stay as they are, so behaviour doesn't change.

This is a plain field rename, so every reader has to follow, or the build breaks. That covers both checks and the comment here, MainBinomial_VB, MainBinom_50Sim, Raster_set and its Javadoc, and the BinomVertTest assertions. I'll search the rest of the project for any remaining setRaster references. The existing test already toggles the menu item twice and asserts false and then true. After the rename it should still pin that the flag follows the menu state.